The member recharge screen crashes when the server returns member info with an empty recharge plan list. The rest of the member details (user ID, nickname, Alipay account) should still display. Tapping submit with an order number must not crash when no plan is selected. Users hitting an account or period with no plans currently lose the whole screen.

Today `memberInfoSuccess` reads `data.recharge_list[0]` straight away to set `itemBean` and to fill the plan name and amount views. When the list is empty, that index access throws before the user ID, nickname and Alipay account views are filled. The existing comment already notes the read happens before a size check. The submit handler has a second risk: it calls `mPresenter.memberRecharge` with `itemBean!!.amount` and `itemBean!!.id`. If `itemBean` was never set, that throws too.

I'll take `firstOrNull()` for the initial selection and only fill the name and amount views when a plan exists. The member fields below will then always be set. Moving the whole `[0]` block under the later size check would also work, but a nullable first element keeps `itemBean` as the single source of truth. In the click handler I'll swap the `!!` for `?.let`, so with no plan the recharge call is simply skipped. The empty-order-number toast stays as it is.

One edge case: with no plan, submitting silently does nothing. That could confuse users, so a message may be worth adding later. A test should feed an empty `recharge_list` and assert there is no crash and the member fields are populated. It should also check that submitting with an order number and no plan never calls `memberRecharge`, while a non-empty list still selects the first plan.